In the medicine action, the flag that records whether the player owns a medicine supply is named `b`, which says nothing about its meaning. Give it a descriptive name so the sick-fish branch reads clearly. Behaviour must stay exactly the same.

When the selected slot holds a fish and that fish is sick, `MedicineAction` walks `FriendData.getInstance().supplies`. It sets a local boolean `b` to true and breaks at the first `ShopItem2` whose `typeId` is 7. If `b` is set, it calls `ChatLog.getInstance().useMedicine` with the fish's id; otherwise it goes to the else branch. The only problem is readability. Someone reading `if (b)` has to trace back through the loop to learn that it means "a medicine supply exists". I'll rename it `hasMedicine`, which matches the existing comment about typeId 7.

I'm keeping the loop and the early `break` as they are. I'm not pulling the search into a helper or naming the literal 7, so the logic stays byte-for-byte the same. The variable is local, so nothing outside this method changes. An existing test, if there is one, should still show that `useMedicine` is called only when some supply has typeId 7, and that the else path runs when none does.